The store transform class that SchoolLoader uses to save the edited person and keep its back-links in step has a name that says nothing, and the same is true at its other call sites. Anyone reading the save logic has to open that class to learn what the numeric codes 12, 13 and 14 do. The class should carry a name that says it holds store transforms. Behaviour must stay exactly as it is.

SchoolLoader.l saves the edited person under its own id through store.update with code 12. It then collects the initial ids from initialUnits. Each id in that list that edited.relatedIds no longer contains gets code 13, which takes the person's id out of that record's links. Each related id missing from the initial list gets code 14, which takes the id out and then adds it once. All three calls build the transform class in z1 that currently has the unclear name g_2. I am renaming that class to StoreTransforms and keeping both constructors, the one-arg and the two-arg (id, captured), as they are. The numeric codes and the logic stay unchanged. I am not splitting the codes into separate classes, because that would change structure across every caller when the goal is only to make them readable.

The other callers also have to move to the new name: LaunchedAction, which uses code 12 in two branches, and AssignmentScreenKt.requestSync, which uses the one-arg form with code 11. I also need to update the class doc comment here. Any other references in the project still need a search. A test should check that the 13 and 14 link edits and the code-12 save give the same store contents as before. It should include a person with no stored record, who must stay without one.